The push messaging service still exposes the push subscription id through an explicit getter function, which reads awkwardly from Kotlin callers now that the surrounding interface is moving to Kotlin-style members. It should be a read-only property, and the settings writes during registration should use explicit calls. Stored values, the registration flow and the migration behaviour must not change.

Today the registration handler captures wasNeverRegistered first. It then stores the registration version (856), the registration id, the JSON-serialised push capabilities and the migrated flag using indexed assignment on settings. Searches are registered only when the installation was never registered before. getPushSubscriptionId() is an override function that returns settings.getValue(PROPERTY_PUSH_SUBSCRIPTION_ID). I want the override to become a val with a custom getter, so it reads on each access instead of caching. That keeps its semantics identical and fits the interface, which probably now declares it as a property. The interface and every caller need updating. Kotlin call sites switch to property access; Java callers keep getPushSubscriptionId() unchanged. I'll write the settings assignments as explicit set calls. Bracket syntax depends on set being declared an operator, and explicit calls work whether or not it is.

The order of the writes and the wasNeverRegistered capture must stay as they are. Evaluating it after the version write would break first-time search registration. A test should check three things after a first registration: the subscription id reads back what settings holds, pushRegistrationMigrationNeeded returns false, and searches are registered once but not on a later token refresh.